The drawer row classes (ressort leaf, setting, meta link, logout, spacer, expandable ressort) are written against the drawer-specific adapter's item contract. We want the whole drawer item set to run on the shared article adapter in the lib.ui package instead, so that one adapter handles both list types and the drawer no longer needs its own. Row layouts and behaviour should not change.

Today RessortLeafItem extends DrawerItemAdapter.AdapterItem, and its createViewHolder takes a DrawerItemAdapter. It uses only one thing from that adapter: the inflater, to inflate list_item_drawer, and then it looks up the icon and title views. The other drawer items rely on the same small surface: the inflater, clickListener for the meta and logout rows, and the ItemBinder interface that ExpandableRessortViewHolder implements. So the move to ArticleAdapter comes down to renaming types: its nested AdapterItem and ItemBinder, plus the adapter parameter in createViewHolder, the holder constructor, addSubItems and bind. I rename these everywhere instead of adding an adapter wrapper. A wrapper would leave two parallel hierarchies in place.

ArticleAdapter probably needs to expose the same public inflater and clickListener fields and the same nested types, and I still have to check that. All drawer rows have to move together, because a mixed list will not compile against one adapter. The drawer screen that builds these items also needs a look. A test should confirm that each row type still inflates its expected layout and binds title, icon and click handling as it does now.